In CosiDebugListener, the four fields that track simulated CoSI change properties spell out their type as the fully qualified nested name CosiDebugListener.SimulatedCosiProperty. That is redundant inside the enclosing class and makes the declarations noisy. The wanted outcome is simpler declarations with no change in behaviour.

Inside CosiDebugListener, four final fields are declared and built with the qualified name CosiDebugListener.SimulatedCosiProperty: fUnitializedObjectsChanged, fConstraintHistoryChanged, fConstraintDependenciesChanged and fConstraintModificationsChanged. Code inside a class can name its own nested types directly, so the qualifier adds nothing. It only makes these lines long and stands out against fPersistentObjects right below, which uses a plain CosiBoolean. I will use the simple name SimulatedCosiProperty in both the field types and the constructor calls. The type, the finality and the initialisation all stay exactly as they are, so what the code does does not change.

Before dropping the qualifier, I need to confirm that no other type named SimulatedCosiProperty is imported or visible in this file. Such a type would shadow or clash with the nested one. I will also leave the misspelt name fUnitializedObjectsChanged alone, because renaming it belongs to a different change. No new test is needed. It is enough that the class still compiles and the existing behaviour tests still pass.